The web view tests each build a logged-in user by hand, each with the same uid, token and stored user, and each digs the page's TYSNAV bridge and the last script run out of the WebView's shadow with its own cast. That copy-paste is spread over several test classes. The result is noisy tests and fragile expectations: a script assertion has to spell the underscore in the login_success event as an escape. We want one shared way to log a test account in and to reach a page's bridge and last script, so the tests read plainly and agree with each other.

Right now WebViewLoginTest's setup makes a User with uid "42" and token "tk". It saves "uid" and "token" strings through SharedPreUtil and then calls saveUser. WebViewActivityTest has a private logIn doing exactly that, and WebViwFragmentTest repeats it inline. For the bridge, each class casts shadowOf(webView).getJavascriptInterface("TYSNAV") to JSBridgeTYSNAV, either inline or in its own small bridge helper. The last script comes from shadowOf(...).getLastLoadedUrl(). These copies will drift, and the raw loaded URL is awkward to assert on: the login test has to expect 'login\\u005fsuccess' instead of the event name it means.

I want to move these into shared test utilities next to ServerRule and Touch. Accounts.logIn(app) stores the test account. WebPage.bridge accepts either a WebView or the activity that holds one. WebPage.lastScript accepts a WebView or a WebViewActivity. With these, the per-class helpers go away: bridge in WebViewActivityTest and JSBridgeTYSNAVTest, and logIn in WebViewActivityTest. I'm not adding one more private helper per class, because that just repeats the problem. The lastJs wrappers in WebViewActivityTest and JSBridgeTYSNAVTest stay, because they call ServerRule.settle() first. In JSBridgeTYSNAVTest, lastJs now takes a WebViewActivity rather than a plain Activity, to match what lastScript accepts.

Two expectations in this test change with the helpers. The shared account's token is probably "tk42", not "tk", so the SSO session check should expect ssotoken=tk42. The old startsWith check with "tk" would have passed for "tk42" anyway, so the tighter string makes sure the right account is the one logged in. lastScript probably hands back the script with escapes like \u005f turned back into plain characters, so the login event assertion can read 'login_success'. I still need to confirm that the helper does exactly that decoding, and nothing that would hide a real difference in what the page runs.

Other classes use the inline patterns too: WebViwFragmentTest, WebViewActivityTest and JSBridgeTYSNAVTest. WebViwFragmentTest and WebViewActivityTest switch their imports from model.User to the new testutil classes, and JSBridgeTYSNAVTest adds WebPage. Calls like shadowOf(webView).getLastLoadedUrl() that check a page URL rather than a script stay as they are. The login test should still show several things. The bound account (uid 47, token tk7) replaces the logged-in user. The session page opens with uid=47&ssotoken=tk7. The login_success event reaches the page. A "not json" answer leaves the user where they were.